The preview pane's private display-refresh method is named UpdateDiaplay, a misspelling that is also repeated in a nearby comment. It should be spelled correctly so the code reads cleanly and is easy to search. The typo cleanup in this pane is part of wider spelling fixes elsewhere in the project, with no change in behaviour.

In PreviewPane, the private method UpdateDiaplay(int index, boolean bDisplay) fills the first getBtnNum() number/text pairs. It is called twice from the refresh logic: once as (0, false) for the hidden state and once as (printIndex, true) when the preview is shown. The comment above the 36-pair build loop uses the same misspelled name. Since the method is private, every reference should be in this file. That means I only need to rename the declaration and the two call sites, and fix the comment so it still points to the right name. Nothing outside this file should be affected.

I am keeping the existing capitalised style (UpdateDisplay) rather than switching to lower camel case. That keeps the change a pure spelling fix and matches how the method is already written. Behaviour does not change, so no new test is needed. A compile, plus a quick check that showing and hiding the preview still work, is enough.